The image detail binding is hard to follow because its names don't match what it observes. The class comment and the onFieldChange comment say slot 4 holds "htmlSummaryVisibility", but that slot actually observes the view state's buttonVisibility. The change handlers for slots 2–4 also have generic or wrong names: the sourceType slot's handler suggests visibility, and the buttonVisibility slot's handler suggests text. Anyone debugging why the description shows or hides is led astray. The names and comments should describe the real view-model field behind each slot. Runtime behaviour must not change.

Right now onFieldChange sends slots 0 to 4 to five private handlers. Slot 0 (onChangeViewModelImagePath) and slot 1 (onChangeLayoutTitle) already say what they watch. The other three don't. Slot 2 goes to onChangeBitmapObservable, which is vague but not wrong. Slot 3 goes to onChangeVisibilityObservable, even though the class comment says slot 3 is viewState.sourceType. Slot 4 goes to onChangeTextObservable, which takes an ObservableField<Integer> that feeds a visibility value, not text. So two of the three names point the wrong way.

The same confusion shows up in executeBindings. Inside the 112 block, which is 64 | 32 | 16, the code reads viewStateViewModel.buttonVisibility into a local called htmlSummaryVisibility. It registers that local at slot 4 and unboxes it into descriptionVisibility. The class comment and the onFieldChange comment repeat "htmlSummaryVisibility" as if it were the field. A reader looking for a htmlSummaryVisibility field on the view state would probably not find one and would have to work backwards from the assignment.

My fix is to rename things to match the onChangeViewModelImagePath pattern, naming each handler after its path from the view model. Slot 2 becomes onChangeViewModelBitmap, slot 3 becomes onChangeViewModelViewStateSourceType, and slot 4 becomes onChangeViewModelViewStateButtonVisibility. The local in executeBindings becomes viewModelViewStateButtonVisibility, and both comments change to say buttonVisibility. One alternative is to rename the view-model field itself to match the comments. That would affect other code and any layout that binds to it, for a purely cosmetic gain. Another is to only fix the comments, but that leaves the wrong handler names, which are what a reader meets first in the switch. Renaming private members keeps the change inside this class.

I'm renaming the handler parameters to match the new method names as well. The shown part of each body only checks fieldId against 0, and the rest probably just updates the dirty flags, so the parameter name may not be used at all. Even so, it should not keep saying "observable" next to a name that now says exactly what it is. Their capitalised form is unusual for Java locals, but it is consistent across the three handlers.

Nothing about behaviour moves. The slot numbers, the switch cases and their order stay the same. The updateRegistration(4, …) call and the 112 mask stay the same, and so does safeUnbox. When the field is absent it still yields 0, which the existing comment says leaves the description visible. The 101 block for path and bitmap is not touched. All renamed handlers are private and only called from onFieldChange, so nothing else in the project should need updating. A quick search for the old names should still confirm that.

Tests can't see names, so they should pin down behaviour that a careless rename could break. Changing buttonVisibility on the view state should mark slot 4 dirty and re-evaluate descriptionVisibility, including the null-field case giving 0. Changing sourceType should still reach its handler through slot 3, and changing the bitmap should still trigger the path-and-bitmap rebind.